The purchase record list adapter is bound to the PurchaseRecord model, but the data it now displays comes in as Comment objects from the shared public models. The adapter should accept and render Comment items so the record list keeps working with the current model set.

Right now PurchaseRecordAdapter extends BaseListAdapter parameterized on PurchaseRecord, and getView pulls each row as a PurchaseRecord before reading its nickname. If the nickname is empty, it writes a "***" placeholder back into the model, so the item keeps that value after the bind. The question adapter is being moved from ProductQuestion to Consult in the same pass, which suggests the public models are being consolidated. I'll retype this adapter to Comment rather than keep a PurchaseRecord wrapper around.

This only compiles if Comment exposes the same accessors the view binding uses, starting with getNickname and its setter, so I still need to check that. Callers that build the item list for this adapter also have to pass Comment lists now. A test should confirm that an empty nickname still shows, and persists, the "***" placeholder.